On the schemes list, typing just a decimal point into the brokerage amount field crashes the app. A user entering an amount like ".5" is likely to type the point first. Partial input like this should be tolerated: nothing crashes, and the stored amount stays as it was until the text forms a number.

In afterTextChanged for the brokerage amount, I check the text with HelperFunction.checkStringEmpty and then call Double.parseDouble on it directly, storing the result through getBrokerageModel().setAmount. The check only rules out empty text. A lone "." passes it, but it is not a number, so parseDouble throws NumberFormatException inside the text watcher and the app goes down. A cleaner filter up front, such as a regex or an input-type restriction, would need to predict every intermediate form parseDouble rejects. Wrapping the parse and ignoring NumberFormatException is simpler and matches the existing rule that empty text leaves the stored amount unchanged. I'll extend the comment to say unparseable text is treated the same way.

The test should open the schemes screen and tick the Brokerage row. It should then confirm brokerAmountEditText is shown, set its text to ".", and assert that no crash happens and the field still reads ".".